The subscriptions screen can crash in two situations. One is when a failed request comes back after the fragment has left its activity. The other is when a successful response carries no list. The screen should skip the toast or the append in those cases rather than crash.

In SubsFragment, onError2 shows a toast whenever the error code isn't -1 and the message is non-empty. It wraps getActivity() in Objects.requireNonNull. If the callback arrives after the fragment is detached, getActivity() returns null and requireNonNull throws. The success path has a similar problem. It calls subs.addAll(response.list), and the nearby comment assumes that list is never null. The CollectionUtils.isEmpty check only switches visibility between tvNoOrder and lvOrder, so it doesn't stop a null list from reaching addAll.

My fix is to add getActivity() != null to the existing toast condition. I'm adding to that condition instead of returning early so that hideLoading() still runs first. I'll guard addAll with a null check and still call adapter.setSubs(subs) so the adapter stays in sync. I'll also update the comment to say the list may be null. A test should cover an error delivered with no activity attached and a success response with a null list, and expect no exception in either case.